The anti-spam wrapper calls the Shumei anti-fraud SDK through unclear short names that do not match the SDK's documented public API, so the code is hard to read and probably does not build against the library. It should use the SDK's real API and behave exactly as it does now.

Right now `startSdk` builds an option object, sets the organization id on it through a one-letter setter, and creates the SDK inside a try that swallows any exception. The device-id getter returns "disable" when `enabled` is false, calls the SDK for the id otherwise, and falls back to "DEADBEAF" if that throws. The problem is only the names. `com.ishumei.g.a_2.b_2`, `a`, and `b` carry no meaning, and they are probably not what the published artifact exposes.

I'll point each call at its public counterpart: `SmAntiFraud.SmOption`, `setOrganization`, `SmAntiFraud.create`, and `SmAntiFraud.getDeviceId`. The try blocks, the early "disable" return and the "DEADBEAF" fallback stay as they are. Calling the public API directly is clearer than wrapping the odd names or going through reflection. The same kind of naming shows up around BlockCanary, greenDAO, AppsFlyer, DBFlow and COS, so those call sites need the same treatment. A test should confirm three things: "disable" is returned when disabled, "DEADBEAF" is returned when the SDK throws, and `create` receives an option with the organization already set.